The anonymous listener callbacks in DFFViewActivity (text watchers on the rename field, dialog button click handlers) use meaningless parameter names such as i, i1, i2, arg0 and arg1. Readers can't tell which int is which without looking up the Android interface. Give these parameters descriptive names matching the Android documentation, with no change in behaviour, consistent with the same cleanup across the app's other activities.

In DFFViewActivity the TextWatcher attached to the rename input declares beforeTextChanged and onTextChanged with parameters named i, i1, i2. The two callbacks use the positional ints differently: beforeTextChanged receives start, count, after, while onTextChanged receives start, before, count. With placeholder names it is easy to swap them if someone later writes logic against these values. The dialog OnClickListeners take arg0/arg1, or dialog/arg1 in the info dialog, instead of the conventional dialog and which. I am renaming to the framework's documented names and using the correct order for each callback: start, count, after for beforeTextChanged and start, before, count for onTextChanged. All three click listeners become dialog, which.

This is purely cosmetic. Java parameter names don't affect overriding, so the method signatures and behaviour stay identical. The bodies shown are empty except the info dialog, which already uses dialog, and the onTextChanged duplicate-name check, whose visible lines don't reference the ints. I still need to check the rest of that body for uses of i, i1 or i2. The other activities get the same treatment in this sweep. No new test is needed beyond confirming the file compiles and the rename dialog still behaves as before.